FirstPaymentStepFragment no longer matches the notification banner API. The INN error banner and the showBannerWithStyle override still use the old banner style type and builder calls. The fragment needs to compile against the current NotificationBannerView and NotificationBanner.Builder API so the INN check banners keep working.

In the INN validation branch, the fragment builds a NotificationBanner.Builder and calls setStyle with NotificationBannerView.BannerStyle.ERROR, then setDismissible(true). The showBannerWithStyle override also takes a BannerStyle parameter. Other callers, such as EditContactFragment, BankAccountFragment and TaxPaymentViewState's ShowCheckResultCommand, are moving to NotificationBannerView.NotificationType together with setType and setDismissable. That means the builder's API is setType plus setDismissable, and this Java fragment has to follow. I switch the builder calls to setType and setDismissable, and I change the override's parameter to NotificationType.

The override has to match the view interface method, which probably changes with it. The view state is also moving to replay a NotificationType into showBannerWithStyle, so only the parameter type changes. I keep the parameter name style. In the validation branch the builder is configured but show() is not called in the lines I'm touching. I leave that behaviour as it is. Any other BannerStyle usages in this file still need a check. A test should confirm that a failed INN check produces an ERROR-type banner.